In the vehicle price valuation record list, tapping a returned record opens it for modification and resubmission, but tapping a record that has already been evaluated does nothing. Users should be able to open an evaluated record and see its valuation result again: the estimated and suggested prices along with the car's brand, series, model, city, license date, mileage and color.

Right now the item click listener in VehRecordActivity only reacts when getApproveStatus() is -2. In that case it launches ModifyCarPrice_ValuationActivity for result with the VehRecordVo. Every other status falls through silently, including status 1, which I take to mean an evaluated record. The result screen, CarPrice_Valuation_ResultActivity, already exists for the fresh valuation flow. So I want to reuse it and not build a separate detail page.

I'll add an else-if branch for status 1 that builds a HashMap<String, String> and starts the result activity with it. That screen probably reads its inputs as string extras under keys like "prices", "prices2", "brandObj", "seriseObj", "modelObj", "city", "licenseDate", "mileage" and "color". I need to check those keys against how the activity actually reads them. I also need to confirm that startActivity accepts a HashMap, and that VehRecordVo exposes string getters for every field, so getEstimatePrice, getSuggestPrice, getSeriasName, getMileage and the rest may need adding or adjusting. A null field is an edge case: the result screen should handle it without crashing. A test should check that tapping a status-1 record opens the result screen with those values, that status -2 still opens the modify screen, and that any other status still does nothing.